Several names in the splash screen's first-run database copy are placeholder-style: a local called `f` and a shared stream field ending in a stray "1". They make the hand-off to the database import code hard to follow. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the first-run copy path is easier to read and maintain.

In `onPreExecute`, the splash screen resolves `getDatabasePath("favDB.sql")` into a local named `f` and logs it. If the file is missing, it opens and closes `dba`, then opens the `favDB.sql` asset and stores it in the companion `@JvmField` `databaseInputStream1`. It then calls `ImportDatabase.copyDataBase(f)`, and that method reads the stream back from the static field. I'll rename `f` to `dbFile`, which matches the parameter name in `copyDataBase`. I'll drop the "1" from the field name, since there is no second stream. The log text changes with the local name.

I keep the static-field hand-off rather than passing the stream as an argument. That would change the signature of `copyDataBase` and widen a rename into a behaviour change. Because the field is read from Java through `@JvmField`, the reference in `ImportDatabase` has to be renamed in step. Any other users of the old field probably need a search too. A test should check that on a fresh install the asset is still copied to the database path.